The fragments pass bare integer literals where the Android framework expects named constants. They pass 0 as the progress-bar visibility argument to Outlines.createService, and 1 as the orientation of DividerItemDecoration. A reader has to remember that 0 means visible and 1 means vertical. This is a readability and maintenance cleanup: each call should say what it means, and the app's behaviour should not change.

In this fragment, the call that requests the user's hire list and fetchHires both call Outlines.createService(progressBar, 0, …). The 0 is almost certainly a visibility value, and View.VISIBLE has the value 0, so it probably means "show the progress bar while the request runs". The RecyclerView setup builds a DividerItemDecoration with orientation 1, which is the value of DividerItemDecoration.VERTICAL. I'll replace the literals with View.VISIBLE and DividerItemDecoration.VERTICAL. The values are identical, so behaviour stays the same.

I'm keeping the integer parameter as it is and using the framework constants. I'm not adding an enum or boolean to createService, because that would mean changing its signature and every caller. The third argument (1 and 101 here) looks like a request code whose meaning is unclear. I'll leave it untouched. The same literals appear in ApplicantFragment, TransactionFragment and PostedTaskFragment, so those get the same substitution. Other createService call sites in the project still need a look. A test could only confirm that the progress bar still appears during a fetch and the divider still renders vertically, so a build plus a quick manual check is enough.